The records tables in the game state live in fields with generic names (cellValues, cellLabels, cellFlags). Nothing in those names says that they hold per-event best results, the holders' names, and the "new record, highlight once" marker. That makes the ranking, save/load and records-screen code hard to read. The fields should carry names that say what they store, with behaviour and the save format left unchanged.

SaveState holds three 8×5 arrays: an int value per row, a String label per row and a boolean flag per row. Judging by the comments and uses, they are the records tables. Tables 0–6 are the events, table 7 holds the totals, and each table has five ranked rows. The boolean marks a fresh entry. GameMenuScreen and HighScoreScreen use it to play the record sound and draw a row in yellow, then clear it. I'm renaming the arrays to recordValues, recordNames and newRecords everywhere. The alternative of wrapping them in a record-table class would touch the save code more deeply, and that isn't needed. Plain field renames leave the read/write order in SaveState intact, so existing saves still load.

Every reference has to follow. That covers the constructor's string init, readInt/readUTF/readBoolean and the matching writes, the sound loops, showRecordsPage, the stage-4 and table-7 checks, and a comment in HighScoreScreen. The tests are affected too. This records test seeds tables 0 and 7 and then checks that clearing resets every value to 0 and every name to "---". RankingTest and AfterEventTest assert the same arrays. Their expectations stay the same and only the field names change. I still need to search the rest of the project for any leftover uses.